The report and admin test suites each keep their own copies of the same screen-test helpers: opening an activity against the mock server, following to the next activity, and reading list rows. ReportTests and AdminTests duplicate this logic. One shared implementation is wanted, so fixes land once and tests across packages behave the same.

Right now RedoLogFilesTest statically imports rows from ReportTests, and its private open helper delegates to ReportTests.open with the server, the screen, an intent built by TestSupport.intent with TestSupport.conexao(), and the reply. Tests in administrativeTools do the same through AdminTests.open, AdminTests.next and AdminTests.rows. Tests in dataguard reach across into the databaseReports package for next and rows. TestSupport already provides intent, conexao, waitForList and clickRow, so it is the natural single home for open, next and rows. The other option is keeping per-package helper classes that forward to it, but that just adds another layer.

I switch this file's rows import and its open call to TestSupport. chartLabels and chartValues stay on ReportTests, because they are specific to reports. The same switch has to happen in every other report, dataguard and admin test. The copies in ReportTests and AdminTests probably get deleted afterward, once I check that nothing else still uses them. The existing assertions in these tests are the check that the shared versions behave the same.